The shop screen repeats the same magic strings that other parts of the app also hardcode. These are the Dropbox share and direct-download prefixes, the ".zip" suffix for downloaded packs, and the "FaMoji" category name. The category name is checked three times in the fragment and must match what the shop-loading task assigns. If any copy drifts, FaMoji packs silently go to the wrong folder or open the wrong screen. These values should be defined in one shared place, and every use should read from it. The download, extraction and navigation behaviour must stay exactly as it is.

In ShopItemFragment, the download path checks whether the item link starts with the Dropbox share prefix. If it does, the code splits on that prefix and appends the second piece to the direct-content prefix. Any other link is appended to a Firebase storage base. The zip is then saved as mUrlBaseShop plus "/", the item name and ".zip". The literal "FaMoji" appears three times. It picks the target activity after a download, sets the title and button text, and chooses the base folder (Utils.getPathMojiMaker for FaMoji pages, the item folder otherwise). All of these are inline literals.

The need comes from coupling across files. LoadDataJsonFormatFromServerAndCurrentMojiOnlineTask assigns the category title that this fragment compares against, and today that is also a bare "FaMoji" literal. Utils.getUrlItemShopOnline does the same Dropbox rewriting with its own copies of the prefixes. When a string must match in several files, a typo in one copy is invisible until runtime, and then it breaks routing. Constants already exists in the utils package, and Utils already reads from it. So the consistent move is to put these values there as named fields: HOST_FIRST_DROPBOX, HOST_SHOW_DROPBOX, DOT_ZIP_FILE and TITLE_SHOP_FAMOJI. I would reference them from the fragment, the load task and Utils together. I'm not building a category enum or moving the URL rewriting into one helper. The fragment's rewrite differs slightly from getUrlItemShopOnline, which also handles a second Dropbox prefix and has its own else branch. Merging the two would change behaviour, and this task is only about naming the values.

Edge cases mostly come down to keeping values identical. String.split takes a regular expression, and the share prefix contains dots that match any character. Because the constant holds the exact same text, the split behaves exactly as before. I'm not switching to a literal substring here, since that would be a separate behaviour change. Each constant has to equal its literal exactly, including the trailing slash in both prefixes and the leading dot in ".zip". Otherwise either the startsWith check fails and links fall through to the Firebase branch, or the saved zip path no longer matches what extractFile unpacks. The "FaMoji" comparison is case-sensitive through equals, so the casing must match too. Calling equals on the constant keeps the check null-tolerant when getCategory returns null.

Some things stay literal for now. The Firebase base URL remains inline, and so do the hardcoded backup and list URLs in the load task. Only the title strings there move to TITLE_SHOP_FAMOJI and TITLE_SHOP_ITEM. I'll also tidy the imports. The ShopItemFragmentPagerAdapter import sits out of order after the utils imports, so it goes up with the other adapter imports next to ShopItemAdapter.

Other files need the same treatment for their own literals. Utils has the sticker suffixes, the ".nomedia" name, the font asset path and the Dropbox prefixes. LoadFolderItemTask has ".nomedia", and EmojiUtil has the sticker folder names and the "sticker_moji" asset prefix. Each needs a matching field in Constants, and the Constants file itself needs a look to confirm nothing collides with existing names.

A test should check that each new constant equals the literal it replaces. It should also check that a share link is rewritten to the direct-content form with the path after the prefix kept intact, and that other links still get the Firebase base. It should confirm the save path ends with the item name plus ".zip". Finally, a page whose category comes from the load task as the FaMoji title should still route to AlbumActivity and the Moji maker folder, while the item title routes to ZenneZaActivity.